The consent screen's view binding declares no constructor, so it cannot be built from its views in one call. Every field has to be assigned by hand, and a missed one stays null. It should be creatable in a single step with all its views, like the other bindings.

Right now ConsentScreenBinding only declares public, non-final @NonNull fields: rootView, btnAccept, btnDecline, buttonBar, deviceDetail, footerNote, personalDetail, root, scroll, subtitle, title and useDetail. Whoever creates it has to set each field one at a time. Nothing makes them set all of them, so the @NonNull promise can quietly be broken. The other bindings in this set have the same gap, and I'm giving each a full constructor in the same style. I'll keep the fields non-final so I don't change how existing holders use them. Whether any caller depends on reassigning them still needs a look.

The constructor takes rootView first and then the other views in field order, and assigns each one straight to its field. rootView and root are both CoordinatorLayouts and will probably be the same instance, which is fine. The real risk is the six same-typed TextViews, where two swapped arguments would still compile. A test should pass a distinct view for each parameter and check that every field, plus getRoot(), holds exactly the view it was given.